When the motor settings screen fills in the relay spinner from the device's current state, the app behaves as if the user had picked that value and sends a relay command to the device, although nobody touched anything. Opening or refreshing the screen should only show the device's state, and a command should go out only when the user actually picks an option. Separately, when the device confirms the save, the background sending thread should reliably notice it has to stop.

The display-refresh code sets mblnNotTriggerOnItem to true, calls spinRelay1.setSelection for the device's current state, then sets the flag back to false. The guard in onItemSelected relies on that flag. On Android, though, the spinner probably delivers onItemSelected later, during layout, after the flag has already been cleared. So the guard does not catch it, and the listener goes on into the switch on parent.getId() and position and sends a relay command for the value we just displayed.

Instead of trying to defer clearing the flag, I store the position we showed in mintShownRestorePos right after the switch that picks the selection. In onItemSelected I compare the incoming position with it, reset it to -1 at once, and skip the send when they match. This works whether the callback comes synchronously or late. Because the marker is consumed on the first callback, the next real user choice goes through, and a user choice that differs from it clears it. A spinner does not call back when the same item is picked again, so a stale marker should not block a real change. The existing flag check stays as well.

In the receive handler, when baRecv[2] == 30, the code interrupts mthread_send before it sets mblnThreadStop. The thread can wake from the interrupt, read the flag while it is still false, and keep going. I set the flag first, then interrupt, and make mblnThreadStop volatile so the sending thread sees the write. A test should check three things: a refresh sends nothing even when the selection callback comes late, a later user selection does send, and the thread exits after the confirmation.